The credit history screen, FaithFootMarkActivity, has no ARouter path, so it cannot be opened by route string the way other screens are navigated (ARouter is already used elsewhere in the app). It should be reachable at "/my/faith_foot_mark", like its sibling "my" screens.

FaithFootMarkActivity is a BaseActivity that shows the user's paged credit history through a FaithLoader presenter and a FootMarkAdapter in an XRecyclerView. Nothing registers it with ARouter, so a route lookup by path cannot find it. The same gap exists across many "my"-area screens: FaithShow, CoinDetail, MyBean, WithdrawList, WebView and others. I'm giving each one a @Route annotation under the "/my/" group so navigation can go by path string.

I'm using the annotation rather than a hand-kept path-to-class map because ARouter's annotation processor builds the route table from it. The path has to be unique and must match exactly what callers pass, so "/my/faith_foot_mark" needs checking against any existing caller strings. The manifest entry probably stays as it is. A test should build a route to "/my/faith_foot_mark" and confirm it resolves to this activity.